When a user swipes away the picture-in-picture window of a paid voice or video call, the call is not settled the way hanging up settles it. The time used should be charged at the moment the window closes, exactly once. No further charge should arrive later, when the call's allowance would have run out. The existing end-call test should cover this.

EndCallTest already checks that a call sent to picture-in-picture from Home does not bounce back to Home, and it expects one debit per call type: 30.0 for video and 20.0 for voice. Closing the floating window goes through user-leaving and destroy without the usual hang-up path. So the call is probably either never charged, or charged late by the countdown when the allowance expires. In VoiceCall_Activity I am adding a chargeStarted flag. It is set once the charges are posted and cleared if that request fails, so that destroy charges only a call that is still unsettled. This guards against double charging when the user ends the call normally and the activity is then destroyed. Keying destroy off the existing countDownTimerStatus would not work, because that flag tracks the timer, not whether posting succeeded. The notification POSTs also move into try/finally, so the connection is always disconnected and the writer closed.

The test reuses the answered(home, screen) helper for a second call on each screen. It calls callActivityOnUserLeaving, finishes the activity, calls callActivityOnDestroy, and waits until the debits for that type reach two. It then idles the main looper for 25 minutes so any leftover countdown would fire. The final assertions become two equal debits per type, which pins down both "charged on close" and "nothing more afterwards".